The factory named DefaultRuntimeFactory produces DefaultRuntime instances, but the callers that get it injected need a CryptoUtils object. The provider should hand out a new CryptoUtils on every get() while the factory itself stays a shared singleton, so injection resolves to the right type.

Today the factory implements Factory<DefaultRuntime>. Its static create() returns new DefaultRuntime(), and get() delegates to create(). getInstance() returns the shared instance through InstanceHolder. The javadoc says this plainly: the factory is a singleton, but each get call builds a new object. What needs to change is only the product type, which becomes CryptoUtils. I keep the class name, getInstance() and the InstanceHolder indirection as they are, so anything that looks the factory up by name keeps working. I could rename the class to match the product, but that would ripple into every reference to DefaultRuntimeFactory. Those references probably live in generated component code, and renaming them is outside what's needed here.

I swap the generic parameter, the return types of create() and get(), and the constructor call, and update the javadoc to name CryptoUtils. CryptoUtils needs a no-arg constructor that the factory can reach. That still needs checking, as do any bindings or callers that expect Factory<DefaultRuntime> from this class, since they will stop compiling or will bind the wrong type. A test should check that get() returns a CryptoUtils, that two calls return distinct instances, and that getInstance() returns the same factory each time.